The quit-message condition in QuitListener checks the "Quit.Global.Systems-Enabled" setting twice in a row, and the join listener does the same with its global setting. Remove the repetition so each condition reads as it is meant: global switch and per-rank switch, each checked once.

Right now QuitListener's condition ANDs three lookups from "configurations/settings.yml". The first two are the same key, "Quit.Global.Systems-Enabled", and the third is the per-rank "Quit.Ranks.<group>.System-Enabled", where the group comes from QuitUtil.getListGroup. The repeated term adds nothing logically, because A && A && B equals A && B. It only does a second configuration fetch and makes a reader wonder whether a different key was intended. The comment above the condition says only the global and rank flags should gate the custom message, so dropping the copy matches what is documented. I could pull the configuration into a local variable, but I want this change kept to removing the repeat.

JoinListener has the same repeat for "Join.Global.Systems-Enabled", so I fix it in the same way. Behaviour should not change. A test should pin down the truth table: the quit message is replaced only when both flags are true, and the default message stays otherwise.